Other parts of the app need to build the standard analytics event properties and submit their own events through AnalyticsTracker. Today the property builder is private and the submit call has an awkward name. Callers should be able to use createEventParams() and logEvent(eventType, params).

Right now AnalyticsTracker builds each event's properties in a private buildEventProperties(). It starts from an EventProperties for the context and config.platform(), then layers global attributes on top, so a global key replaces defaults such as platform or networkType. The user-action path fills in fields like eventType and userActionArea and hands them to stepToSubmitEvent, which launches a coroutine that rewrites params in place after the call returns. Callers outside the tracker probably want the same defaults for their own events, and the submit name reads like an internal step rather than an API.

I'll make the builder public as createEventParams() and rename stepToSubmitEvent to logEvent. Behaviour stays the same, including the early return when userActionArea equals lastUserAction. Every existing caller of stepToSubmitEvent still needs a look and an update, and I'll probably align the injected providers with the config type they now use. Tests should pin down three things: a global attribute overrides a default key, a repeated userActionArea logs nothing, and logEvent with null params does not fail.